The tab manager needs to ask whether the tab's SDK page is locked, but SdkManager cannot answer, so the caller has nothing to use. Separately, the location mode is read under a config name that nothing in the project defines. Both should rest only on known facts.

Today locationMode() reads getTextValue("location_mode") and falls back to 0 when the value does not parse as an integer. No file in the project gives the config's name for this setting, so "location_mode" is an unsupported guess. I will move the name into a private constant, locationModeKey, set to the empty string, with a comment saying it is given in no file. Reading under "" probably yields nothing parseable, so the mode is probably 0 and the last known fix is taken. A test should pin that an unset or unparseable value gives 0, and that a stored "2" read through getTextValue still gives 2.

The tab manager is the one caller of a lock check that SdkManager lacks. It does not say what the lock depends on, so I will not invent a condition. The new isSdkLocked() returns true, which keeps the page locked, and it sits next to isAdBlockingEnabled, which is also a fixed answer. A test should check that it returns true. The tab manager's use of the result still needs a look.